The KDoc above NavController.createMainGraph has one line, the one listing the settings hub's sub-screens, that runs much longer than the lines around it. It is hard to read and breaks the comment's consistent wrapping. The line should be rewrapped without changing the wording.

The doc comment on createMainGraph describes where each navigation entry leads. The sentence about the settings hub (settingsFragment) and its language, privacy, legal text, licences, help-and-feedback and developer options screens sits on a single line that is clearly longer than the others. I want to break that line after "licences," so the remaining words start the next comment line. The rest of the sentence, about the session lobby (jalmeRaLobbyFragment) and the session screen (jalmeRaOuterFragment), keeps its current text.

I am not rewording anything. A full reflow of the paragraph would also shorten the following line, which now gains a few words. But that would touch many more lines for a purely cosmetic gain. This is comment-only: the graph-building code, destinations and routes stay as they are, so no behaviour changes and no test needs updating. A quick compile or lint pass is enough to confirm the KDoc still parses.